Robolectric tests that build on the stubbed app misbehave once several tests run in the same process. Preferences are read through a stale application from an earlier test, and the photo queue keeps entries from earlier sign-ins. The new My Account tests need each test to start clean.

The stubbed app's start writes the GraphQL base URLs into fresh preferences and then calls app.onCreate(). The Facebook SDK, though, holds the application context in a static field, and that field keeps the first test's application. AppUtils probably reads prefs through that context, so later tests see the old server URL and the old token. The SDK offers no public reset that I trust here, so before onCreate I set FacebookSdk's private applicationContext to the current app by reflection. If that ever fails I would rather have the test fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

signIn enqueues the user into the PhotoDao. The database instance probably survives between tests just as the SDK field does, so photos from an earlier user pile up. LoginFragment.showLoginResponse clears the DAO before it enqueues, so I do the same to match real login. A test should sign in as two different users in one run and check that the profile screen and photo upload use only the current account.